Opening an NFS archive through File > Open XML/NFS File only works when the user clicks the file and its preview loads. If the path is typed, the file is picked with the keyboard, or the preview could not read it, the open returns nothing or stale files, and no error is shown. Every approved selection should be opened, and read failures should reach the caller.

Right now getFormatedFiles just returns whatever OpenNFSFileDialog.getNFSFiles() has, and that is the preview's cache. The preview only holds files that were clicked and read without error. A typed path or a keyboard choice never fills it. A file that failed to read drops out of it quietly. So the list that comes back can differ from what the user approved, and the read exception is lost inside the preview. I'll compare the cache with getChooser().getSelectedFilePaths(). I build a list of the cached names, take out each selected filename, and check that the counts match and no cached name is left. If anything differs, I drop the cache and call open() on every selected path, so any exception reaches the caller. I skip directories, since the preview drops them too. A null from open is left out. I keep the cached result when it matches, so files that were already read are not loaded again. Reading everything every time would also work but does the work twice.

The name match uses getName() against getFilename(). I should check that both come out in the same form, with or without the extension; if they don't, the check always fails and every open just falls back to reading the files again. The test should open a typed path that never went through the preview, and also an unreadable file, and expect an exception. It should also save a tree item to NFS and reopen it through this same path.